The read-rate seek bar listener names its stored values as a position and a start/end range. The values it passes to the read-rate statistics appear to be a verse count, a start date and a number of days read. The names should match what the values mean, so that callers and readers don't misread them. The behaviour should stay the same.

SeekBarProgressListener keeps three values, position, rangeStart and rangeEnd. On every progress change it forwards them unchanged to AlertDialogs.fillReadRateStats, along with progress + 1. The listener does no arithmetic on them itself, so the names are only labels. Going by how the read-rate stats are probably built, those labels are wrong: the int looks like a verse count, the first long a start date, and the second long a count of days already read rather than an end point. A reader who sees "rangeEnd" could easily pass an end timestamp and get nonsense stats.

I'll rename the fields and constructor parameters to verses, startDate and readDays, keeping their types and their order. That way every existing call site still compiles and passes the same arguments, and nothing else has to change. I still need to look at fillReadRateStats and the place that constructs this listener to confirm the meanings match, and ideally line up their parameter names too. Behaviour is identical, so a test only needs to check that the stats shown for a given progress are unchanged.